The "my releases" screen for recruitment menus has a separate activity that duplicates almost all of the supply/demand release screen. It has the same layout, the same pull-up paging, and the same person-center request (cmd 1005 with menu_id and page). Only the response type and the row contents differ. Any fix to paging or the request has to be made twice, and the two copies already risk drifting apart. I want the supply/demand release screen to be reusable, so the recruitment screen can share its request and paging logic and supply only its own parsing and row display.

Right now MyReleaseItenInfoActivity hard-wires its data type in two places. The paging callback in loadPage parses the response with Gson into SupplyFragmentLV and appends lv.data. ReleaseAdapter is a CommonAdapter of SupplyModularData whose getView fills the news_item_info layout from image, title, info, type and time. MyRecruitReleaseItemActivity copies the rest wholesale: the onCreate setup, the PullToRefreshListView listener with its isRefreshing guard, the page counter and the RequestParams sent to person_center_port. It differs only in parsing RecruitmentData and binding RecruitmentInfo.

The duplication exists because nothing in this activity can vary except by copying. I'm making it a base class by pulling out the two type-specific steps as protected hooks. The first hook parses one page of JSON into a list of rows. Its default keeps the current SupplyFragmentLV parsing and returns null when Gson gives null. The second hook binds one item into the CommonViewHolder, moving the current SupplyModularData field filling there unchanged. The adapter becomes a CommonAdapter of Object and simply delegates to the binding hook. The recruitment activity can then extend this class and override only those two methods.

I considered making the activity generic over the row type, or passing in a parser-and-binder strategy object. A type parameter on an Activity subclass is awkward, and the adapter is an inner class tied to the activity anyway. Two overridable methods are the smallest change that keeps this screen behaving exactly as before. The cost is that typing moves to runtime: the default binder casts Object to SupplyModularData, so a subclass that overrides parsing must also override binding or it will hit a ClassCastException. That coupling is worth a note in the javadoc.

For edge cases, the old null check on the parsed wrapper now lives in the default parser, which returns null instead. The callback only calls ToolUtil.isListEmpty on the returned list, so isListEmpty needs to handle null, which it probably does given how it was used on lv.data. Adding a List<?> into the adapter's List<Object> compiles because Object accepts any element. The recruitment subclass sits in a different package, so the hooks must be protected rather than package-private. The parent's onCreate and the class itself must stay non-final and accessible from there, which still needs a look. loadPage can stay private because onCreate and the refresh listener call it internally. The recruitment activity's own fields, adapter and request code go away, and its binding override probably reads RecruitmentInfo into the same views.

A test should check three things. A supply response still appends rows, increments page, and binds the title, info, type and time text plus the first image. A recruitment response parsed through the subclass produces rows of the recruitment type bound by its override. An empty or null data array leaves the list unchanged and does not advance page.